Sharing the family tree picture and drawing member photos both mishandle failures and leak resources. When the tree image can't be saved, for example because the pictures folder is missing or unwritable, the app logs the error, carries on and opens the share sheet with a file that was never written. The user gets no message. Separately, every photo shown on the tree opens its image stream twice and never closes either stream, so file handles pile up. Sharing should stop with a clear "save failed" message, and photo streams should be closed after use.

The share path first prepares photoFile inside a try that catches IOException. That catch only prints the stack trace, so execution falls through into the write block. The write block opens a FileOutputStream, compresses the bitmap to PNG, flushes and closes. It closes only on the success path, and it also swallows any Exception. After both blocks the method always builds Uri.fromFile(photoFile) and goes on to share. So a failure at either step still sends a file that may be empty or absent. The user sees nothing, and a throw mid-write leaks the output stream.

In both catch blocks I'll show a long Toast with the save_failed string and return, so nothing is started. For the write I'll use try-with-resources on the FileOutputStream, which closes it on every path. I'd rather keep the flush and drop the explicit close than rearrange the whole method. A test can break the pictures directory by replacing it with a symlink to a folder nobody can write to. It should then check that the latest toast is the save-failed text and that no activity was started.

decodeSampledBitmapFromResourceCamera decodes twice, once with inJustDecodeBounds and once with the computed inSampleSize. Each pass calls openInputStream on the content resolver and hands the stream straight to BitmapFactory.decodeStream. The stream is never closed, so every photo costs two open streams. I'll wrap each pass in its own try-with-resources on an InputStream. The first stream is spent by the bounds pass anyway, so the second pass still needs to reopen the URI. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. I'll update the Javadoc to say each stream is closed after its pass.

That widening forces both callers in the photo-drawing code to catch IOException instead of FileNotFoundException. While I'm there, the first caller's failure path needs two fixes. When decoding throws, I'll set the image view's bitmap to null, so the getDrawable() null check reliably takes the "no photo" branch. Otherwise a drawable left over from an earlier member could probably make it go on as if this photo had loaded. That early return of "" also leaves the cursor open, so I'll close the cursor before returning. The second caller only computes a width/height ratio, and I'll leave it logging as before.

For the stream fix, the test should register a content URI on the shadow content resolver. Its supplier counts opens and its close() override decrements the count. The test then draws a member with that photo and asserts the count is back to zero. It should also check that the page still contains the expected width attribute, so the size handling is shown to be unchanged by the closing.